PersonFactory no longer compiles against the current IdentityInfo and Email builders: the setters it calls for source ids and for an email's value are not available under those names. It needs to build again, with people still getting their source identities and email values.

PersonFactory builds an IdentityInfo only when the result has source identities. Otherwise identityInfo stays null rather than empty. For each original field of type EMAIL, it fills an Email builder with the value, the built metadata, the extended data and the certificates. The metadata and extended data are set by casting to $AutoValue_Email$Builder and assigning fields. The value and the source ids go through setters, and those setter names no longer match what the builders expose. I point each call at the builder's current setter, setSourceIds$ar$ds and setValue$ar$ds$338dbae1_0. The suffixed name is odd and its meaning is unclear, but it is the setter that takes the value.

I could write the value straight into the builder field, as the code already does for metadata. Going through the setter probably keeps whatever checks it does. Adding the old names back as aliases would only duplicate the API. Other callers of the old setter names probably need the same update, and that still needs a look. A test should pin down three things: a result with source identities gives those ids in identityInfo, a result with none leaves identityInfo null, and an email field keeps its original value.